Three things go wrong across the screens that have the slide-out category menu and the forced-update prompt. Closing the menu with Back leaves a dim, touch-blocking overlay behind. Tapping Update crashes on devices with no store app. The update dialog can try to show on a screen that is already finishing. Each should fail gracefully instead.

In onBackPressed, when showCat is true, I call showCat() to close the menu, but the overlay view held in click stays clickable with its dim background. The header path seems to clear it, but Back does not, so the screen stays blocked. I'll make Back do the same cleanup: setClickable(false) and set a transparent background. The same goes into PrayerTimeActivity and PrivacyPolicyActivity. A test should open the menu by the header, press Back, and check that viewForClick is not clickable and its color is Color.TRANSPARENT.

The update button fires a market:// intent. With no store app, startActivity throws ActivityNotFoundException. I'll catch that and open the Play Store web page for the package. That is simpler than resolving the intent first. The dialog shows from an async result, so the activity may already be finishing. Guarding show() with isFinishing() avoids a window error. Tests should cover both cases: no dialog after finish(), and the web URL being started when only the web intent resolves.